The UI code that builds the about panel and the other dialogs hard-codes colors as signed decimal integers like -1578529 and layout sizes as bare -1 and -2. Nobody can tell what color a line paints or whether a view fills or wraps without converting the numbers by hand, and a comment even has to explain what -1 means. I want these values written so their meaning is plain: colors as readable ARGB values and sizes as the platform's named fill and wrap values. Nothing on screen may change.

In AboutPanel the TEXT, MUTED and ACCENT constants, the card background, its stroke and the "Abrir" button tint are all signed decimal ints. Most of them are negative only because an opaque ARGB value has its top bit set. The card and row layout params are built with new LinearLayout.LayoutParams(-1, -2), and the labels column uses (0, -2, 1f). The card's Javadoc spells out "(-1)" and "(-2)" to explain them. The code works, but nobody can read or review it, and changing a shade means reaching for a calculator.

I'll write each color as a hex literal with the same bit pattern, so 0xFFE7E9DF replaces -1578529, and so on. A Java int hex literal like 0xFFE7E9DF is already the same negative int, so the runtime value doesn't change. The stroke color is the one to watch. Its alpha byte isn't 0xFF: it comes out as 0x666D8051, and I have to keep that 0x66 alpha or the card border loses its translucency. For sizes I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which LinearLayout.LayoutParams inherits from ViewGroup.LayoutParams and which are -1 and -2. The zero width paired with weight 1f stays a literal 0, because that is a real size and not a sentinel. Once the constants say what they mean, the Javadoc no longer needs its parenthetical numbers.

I could instead add shared color constants across classes or move colors into resources. That would be a bigger change and would touch theming. The aim here is only readability with identical output, so I keep each class's own constants. The same cleanup goes through the other panels. PortMenu uses ViewGroup.LayoutParams and WindowManager.LayoutParams.MATCH_PARENT for the drawer height, plus its own named colors. SaveChoicePanel uses LinearLayout.LayoutParams. GameActivity's FrameLayout positions use FrameLayout.LayoutParams. In SaveChoicePanel and GameActivity I pick the LayoutParams class that matches the container. In SaveChoicePanel, answer(-2) is a result code and not a size, so it stays as it is.

A check should pin down that every new literal equals the old decimal, especially the translucent stroke. It should also confirm that the card and row params still come out as MATCH_PARENT width and WRAP_CONTENT height with the same margins, so the rendering is unchanged.